The filter screens for the data reports (sales report, shop, charging time, collect money and others) load their option grids from the server. The network callback writes straight into the lists that the grid adapters are showing, while those adapters may be drawing on the main thread. This can cause crashes or grids that show the wrong items when the response comes back while the screen is being laid out or touched. The loaded options, including the catch-all "everything" entry at the top, should reach the grids only on the UI thread. What the user sees on each screen and which items start selected should stay as they are.

Today the postData callback in this activity runs off the main thread. Per the comment in the shop screen's version, OkHttp runs this callback there. It calls addall on list1, list2 and list3 to put the catch-all entry at position 0. It then parses goods_type_lists, shop_lists and users_lists and appends each DataWater straight into those same lists. Only after that does it send message 2, so the handler can call notifyDataSetChanged on adapter1..adapter3. The lists are the ones the adapters wrap, as the onCreate comment explains. So the background thread changes adapter-backed data while the UI thread may be reading it. The adapter is only told afterwards. That is the root cause. Android expects adapter data to change on the main thread, with a notify call right after.

My fix is to build the rows in local lists, rows1..rows3, on the background thread. These go through the same addall call first, so the "everything" entry still lands at index 0. The same judge calls against list11, list22 and list33 decide which items start selected. I send them to the handler as an Object array in message 2 via obtainMessage. In case 2 the handler does the addAll into list1..list3, then the existing notify calls. I could simply wrap the whole parsing block in runOnUiThread. But that would put JSON parsing on the main thread and break from the handler pattern these screens already use. Passing finished lists keeps the heavy work off the UI and the hand-off in one place. The casts in case 2 are unchecked. That is acceptable because the sender and receiver live in the same class and the array layout is fixed.

Edge cases: the status "n" path still sends message 1 and never touches the lists. If parsing throws partway through, the catch block swallows it as before. But now nothing partial reaches the visible lists, because the local rows are simply dropped, which is an improvement. The judge calls read list11..list33 from the background thread. Those are the preselected id lists, and as far as I can tell they are set up before the request and not touched by the grids' adapters. That still needs a quick check. Since message 2 appends, a second load would duplicate entries, just as before. I am not changing that.

The same pattern exists in the sibling filter activities: charging time with two lists, shop and collect money with three each, and probably others. Each gets the same treatment. The shop screen fills list1 with order types and has no catch-all for that grid, so only rows2 and rows3 get addall there. I also update the onCreate comment here, and the handler comment in the shop screen, so they say the handler fills the lists.

A test should check that after a successful response the three lists contain the catch-all entry first, followed by server items in order. It should also check that the selection flags match the passed-in ids. Finally, it should check that the lists change only when the handler handles message 2, and stay empty when the response has status "n" or the JSON is malformed.